The customer complaint-booking screen writes the full server address into every request it makes: vehicle lookup, complaint master data, the state, city and area lists, problems by category, and the final complaint booking. Other screens in the app do the same, and they do not all agree on the host or base path. Moving the app to another server, or fixing one wrong address, means hunting through many files and hoping none is missed. All of these screens should take their endpoint addresses from one shared place, so the server can be changed in one edit and every screen stays in step.

Right now `customerBookComplainActivity` builds each URL inline as a complete string literal with host, `CARWASH/Service.svc` and the operation name. `GetVehicleById`, `GetAllCityByState`, `GetAllAreaByStateAndCity` and `GetProblemsByCategory` then get their ids appended as path segments. `GetComplaintMasters` and `BookComplaint` are passed straight to `serverThread`. `GetAllState` goes through a Volley `StringRequest`. Nothing ties these strings to the ones in the admin and technician screens. Those screens carry their own literals, and some use a different host or an `/api/` base path. So the app is not even calling one consistent server today.

The root cause is simply that no shared definition of the endpoints exists that screens are made to use. I want every call site to refer to a named constant in the `com.meldemex.wecarwash.server` package, next to `serverKeyValue` and friends. I'll use a `serverApis` class with entries such as `GET_VEHICLE_BY_ID`, `BOOK_COMPLAIN_MASTER_API`, `GET_ALL_STATE_API`, `GET_CITY_BY_STATE_API`, `GET_AREA_BY_CITY_AND_STATE_API`, `GET_PROBLEM_BY_CATEGORY` and `BOOK_COMPLAIN_API`. I still need to check which of these already exist there and add the missing ones. I could keep one base-URL constant and concatenate operation names at each call site. That still scatters operation names around, though, and the admin screen already needs the same masters, problems and booking endpoints. Named endpoint constants let both booking screens share exactly the same values.

The constants hold the endpoint without a trailing slash, and each call site appends "/" and the id itself. I have to keep that split consistent. A constant ending in a slash would produce a double slash. The customer-id case must keep its present behaviour: an empty id still gives a URL ending in a slash, as the existing comment says. The area lookup keeps state before city, and ids are still concatenated as given, just as they are now. The arguments to `serverThread` stay the same apart from the URL. That means `nameValuePairs` and the listeners, with `true` only for the booking call and `false` for the master and vehicle lookups.

Other screens need the same treatment so the shared constants actually become the single source. `adminBookComplainActivity` uses the masters, problems-by-category, technicians-by-area and booking endpoints. `adminServiceDetailActivity` uses service status and complaint masters. `technicianServiceDetailActivity` uses status, masters, the OTP update, save service and update status. Each needs the import and its own constants, for example `GET_TECH_BY_AREA`, `GET_SERVICE_STATUS`, `RESEND_CUSTOMER_OTP`, `SAVE_SERVICE` and `UPDATE_STATUS_API`. Because those screens currently point at differing hosts, routing them through one constant changes where they actually send requests. That is the intent, but I should confirm the chosen base is the live one. Any other screens still holding literal addresses probably need a look too.

There is a risk of typos when an operation name moves into a constant. A misspelled `GetAllAreaByStateAndCity` would only show up at runtime as a failed request. I'll compare each constant's operation name against the literal it replaces before deleting the literal.

A test should pin down the exact URL each call site produces. That means the full vehicle, city, area and problem URLs for sample ids, and the trailing slash for an empty customer id. It should also check that the master, state and booking URLs equal their constants exactly. A simple check that no constant ends with "/" would guard the concatenation pattern. A search of the source for the old host strings afterwards should come up empty.